Links to the shop coupon detail screen open without the coupon they refer to. The id in the link never reaches the screen, so it cannot show the right coupon. These links should carry the coupon id through, the same way the regular coupon detail links already do.

In TorlanixRouter, the linkArgs map turns the trailing string of a link into screen arguments for each route. routingCouponDetailActivity already has an entry: it parses the string with toLongOrNull, falls back to 0L, and puts the result in a bundle under "couponId". routingShopCouponDetailActivity has no entry, so links to it probably open with no arguments at all. The simplest fix is an entry that does the same thing as the coupon one, on the assumption that the shop screen also reads a Long called "couponId". That assumption needs checking in the shop activity, because a wrong key or type would quietly give a default value. I am keeping this entry apart from the coupon one rather than sharing a lambda, because the two screens could later need different arguments.

For edge cases, an id that is not a number becomes 0L. The screen then has to handle 0 on its own, much as the comment about sale page ids describes for that route. A test should check two things. A numeric link such as "123" should give a bundle with couponId equal to 123L. A value that is not a number should give 0L.